Gradient code still blends colors through the old engine color package, while the rest of the gradient UI is moving to the shared base color library. Point-by-point gradient interpolation should use the shared library's color blending, so gradient blending has a single implementation.

GradientInterpolator builds each blended point from a pool and sets its color with Interpolation.interpolate from engine.core.color, interpolating ratio and alpha linearly. GradientUtil is switching to base.lib.color, and base.lib.color.ColorUtils now has mix(a, b, t), which blends each 8-bit channel with rounding. Only the color blend call and its import depend on the engine color package here, so I replace those and leave the ratio and alpha arithmetic and the point pool untouched. Wrapping the old class would keep two paths alive, which is what this move is meant to end.

mix rounds per channel, and across all four bytes, so results may differ by one from the old interpolate if that truncated or skipped the top byte. That needs checking. A test should pin that a ratio of 0 returns p1's color, 1 returns p2's, and a midpoint gives the expected per-channel value.